The callback parameter names in LiveProductAdapter's add-to-cart request no longer match what the API helper passes. The second argument is called "message" or "code", but it is probably the raw server response. The names should say what the values really are, so nobody reads the wrong one.

In the add-to-cart HttpPost callback, onResponse takes (result, message, status) and onError takes (message, code). Neither body reads the second argument. Success shows the fixed "添加成功" toast, and the error path shows the first argument. The trouble is the names. Across the adapters, the ApiCallback's second argument is being renamed to originResponse in both methods. That suggests it carries the raw response, not a message or a code. A name like "code" has already led other adapters' comments to call the toasted value an error code. Here nothing reads it yet, but the misleading names invite the same mistake.

I am only renaming the parameters: message becomes originResponse in onResponse, and code becomes originResponse in onError. Both bodies stay exactly as they are. This rename does not address the fact that success ignores status. That needs a separate look. I should also check that every other ApiCallback implementation follows the same naming. A test should pin down that the error toast still shows the first argument and the success toast text is unchanged.